When a user has no nickname, the profile screen shows the literal text "null" instead of falling back to their mobile number. If the mobile number is also missing, it shows "null" instead of the "暂无昵称" placeholder. Missing values should trigger the intended fallbacks.

In MyselftFragment the display name is built with String.valueOf(userInfoMap.get("nickname")). When the key is absent or maps to null, String.valueOf returns the four-character string "null". TextUtils.isEmpty does not treat that as empty, so the fallback to the mobile number never runs. The same problem repeats one level down: a null mobile becomes "null", so the "暂无昵称" placeholder is never reached either.

The fix is to check each map value for null before converting it, and to use an empty string when it is null. Then TextUtils.isEmpty sees a real empty value and the existing fallback chain works as written. Comparing the result against the text "null" would also work, but it would hide a genuine nickname of "null", so I avoid it. A test should cover four cases: nickname missing with mobile present, both missing, an empty-string nickname, and a normal nickname showing unchanged.